The shopping cart fragment carries small bits of needless clutter. The total-price label is reset by concatenating two string literals in three places, and the background loader stores its result in a temporary only to return it. This is part of a wider readability cleanup. The code should read plainly while the behaviour and the label text stay exactly as they are.

In ShoppingCartFragment the total-price reset happens in onResume, in reLoadData, and after items are deleted from the cart. Each call sets tvTotalPrice to "总价：" + "0.0", which is just one constant built from two pieces. Merging it into the single literal "总价：0.0" gives the same text, so nothing the user sees changes. In the AsyncTask's doInBackground, the result of helper.getUserShopCarData(0) goes into a local named temp that is returned straight away. Returning the call directly drops a name that says nothing. I am not pulling the repeated reset into a helper or a shared constant, because the goal is a minimal tidy-up with no new structure.

The other files in this cleanup are renames like colorNormal/colorSelected and tabWidth, so this file fits as a no-behaviour pass. There are no edge cases, since the string and the returned list are the same. A test, if there is one, only needs to confirm that the label still shows "总价：0.0" after resume, after a reload and after a delete, and that the cart list still loads.